Calling the remote dumpIncEncListing operation on the file analysis module does not reliably give usable results. Before any scan cycle the module may hold no file-system list. The paths it returns are fixed to a "/systemic/..." data folder instead of the folder where the module's data actually lives. After a completed cycle, the dump should return, for each scanned file system, the real path of its gzipped listing inside the module's data directory.

Today dumpIncEncListing only walks m_ListOfFileSystems, and that list can still be empty when the operation is invoked remotely. For each file system that decodes successfully, it puts a string built from the literal "/systemic/mod.sys.fa.FileAnalysis_1.0/data/" plus the inc-enc file name and "_filesys_ls.gz". That prefix only matches one install layout, so callers that open the returned path fail anywhere else. My fix has three parts. First, if the list is empty I populate it with setListOfFileSystems(buildFileSystemInfoList()). Second, I call new IncrementalEncoderInfo().updateOverheadEntries(this) so the per-filesystem inc-enc info is current before decoding. Third, I build the path with new File(Module.getLoader().getLoadRecord(Module.getType()).getDataDirectory(), name).getPath() rather than hardcoding the directory, so the path follows wherever the module is loaded.

updateOverheadEntries may throw, so the method now declares throws Exception. Callers of dumpIncEncListing probably need checking to see that they handle or propagate it. A test should drive the operation through Module.execute on two local paths. Before any cycle it should get an empty map. After two completed cycles it should get two entries keyed by base path. Each gz should decompress to exactly that tree's entries, and the file should sit in Module.getPath()/data.